ThirdBindActivity does not build against the current ShareManager and AppPrefs APIs. It still goes through a ShareManager.instance accessor and reads the QQ and WeChat ids as AppPrefs properties. It should set up the QQ and WeChat SDKs and forward activity results the way the other screens now do, so the third-party binding screen compiles and works again.

Right now onBindingReady runs ShareManager.instance.run. Inside it, initQq and initWx get appPrefs.qqAppId, appPrefs.wxAppId and appPrefs.wxSecret. onActivityResult forwards to ShareManager.instance.onActivityResult. ShareManager is now a plain Kotlin object, so there is no instance member to call. Other callers such as MerchantWithdrawActivity already read the ids through getQqAppId(), getWxAppId() and getWxSecret(), which points to AppPrefs exposing getter functions rather than properties. Both problems stop this activity from compiling.

The smallest fix keeps the scoped run block and points it at the object itself, so initQq and initWx still resolve on ShareManager. this@ThirdBindActivity still serves as the context. In the run block, the new code should call the getter functions. The onActivityResult call should drop .instance. Nothing else in the file needs to change. A compile is the main check. A test could pin down that after onBindingReady, a QQ login result with request code 11101 and non-null data makes ShareManager.onActivityResult return true. That works only if the QQ app id from AppPrefs is not empty.